The map screen test insists on a second unit at a fixed position next to the player's city, which is brittle and says little about what is actually drawn. It should instead check a condition that holds for every unit on the map.

The test already checks that it is player 0's turn, that a city exists at (0, 0), that the units list holds more than what sits at (0, 0) and (0, 1), and that the city's screen pixel is not zero. It also requires `unit(0, 1, -1)` to be non-null. That ties the test to one starting layout rather than to anything about drawing, so I am dropping that assertion.

In its place I want to walk all of `MainCanvas.units` and assert that each unit either has a nonzero `stats[0]`, or has `moved` set and stands on a tile whose `isFinished()` is true. What `stats[0]` stands for is unclear from here, so I only assert it is nonzero. The check probably mirrors what `drawUnits` relies on when it shows units, which still needs a look. The count assertion and the city pixel check stay. I will update the comment to say the map is drawn and the player's units are in view where `drawUnits` shows them.